The order model classes, including the order line item, are hard to read and maintain because they depend on helpers with short, unclear names. One annotation marks each JSON field, one helper does equality and null-argument checks, and one type is used for the creator's constructor argument. No reader can tell what these do without chasing them down. The classes should use the standard Gson field-naming annotation and the usual Kotlin runtime helpers instead. JSON keys, equality, and parcel behaviour must stay exactly as they are, so that API parsing and screen-to-screen passing of orders keep working.

Today every field in OrderItem carries `@b_2("...")` with the JSON key as its value. The orderItemId, product names, qty, prices, descriptions and details are all mapped this way. `equals` compares fields with `e_2.b(a, b)`. `writeToParcel` and `createFromParcel` guard their argument with `e_2.g(parcel, "parcel")`. The nested `OrderItemCreator` takes a `bd.e_2` argument that is only ever passed as null. The names say nothing, and the same pattern repeats in OrderVerify, AvailableTime and OrderDetail, and probably in other model classes too.

The roles are clear from how the code uses them. The field annotation carries the serialized name, so it maps to Gson's `SerializedName`. The two-argument comparison is a null-tolerant equality, which matches `Intrinsics.areEqual`. The call that takes a value and a parameter name is a null-parameter guard, which matches `Intrinsics.checkNotNullParameter`. The throwaway constructor argument is the usual `DefaultConstructorMarker` pattern. I considered writing local helpers or using `java.util.Objects.equals` instead. I'm not doing that because it would change the structure of every class and possibly their semantics. Swapping in the well-known library types keeps each call site one-for-one. I also keep every key string byte-for-byte identical, so JSON parsing is untouched. I'll check that Gson and the Kotlin stdlib are already runtime dependencies of this module.

The double fields need care. With `Intrinsics.areEqual`, passing two primitive doubles is ambiguous between its `(Double, double)` and `(double, Double)` overloads, so the code won't compile. Boxing the left side with `(Double) price` and `(Double) totalPrice` selects the `(Double, double)` overload. As far as I recall, that overload compares with primitive `==` after a null check on the boxed side. That means NaN is not equal to itself, and `0.0` equals `-0.0`. I don't know how `e_2.b` treated these cases. If it boxed both sides and called `equals`, the two edge values now behave differently. I also need to check whether `hashCode` stays consistent with `equals` for signed zero. I'll note this rather than paper over it.

`qty` stays a plain `!=` comparison. `orderItemId` is an `Integer` that may be null, so it goes through the `Object` overload, and null-vs-null still counts as equal. The parcel format is untouched. orderItemId is still written with `writeValue` so null stays distinct from 0, and the primitives are written raw. On reading, any value that isn't an Integer still becomes a null id. `CREATOR` is still built with a null marker, so swapping the marker's type changes nothing at runtime.

The same replacement has to be made across the sibling classes. In OrderVerify that includes the `(Double)` casts on subTotal, discount, discountBluecard and total. AvailableTime and OrderDetail only need the annotation, the equality helper, the parcel guards and the marker type. Any remaining file that still imports `e9.b_2`, `v.e_2` or `bd.e_2` needs the same treatment. If some code keeps using the old types, then the old symbols are still referenced, and I'll grep for them.

A test should deserialize a JSON order line with Gson and confirm every field is populated under its existing key. It should round-trip an OrderItem through a Parcel, once with a null orderItemId and once with a non-null one. It should check that `equals` holds for identical items and fails when any single field differs, including price and totalPrice. A separate case with `0.0` against `-0.0` and with NaN would pin down how doubles now compare. Finally, passing null to `createFromParcel` should still throw with "parcel" named in the message.